The mall screen asks for the camera every time it resumes. Once the user denies it, closing the permission dialog resumes the screen, and the dialog opens again in an endless loop. A denial should be respected, with no repeat prompt. The mall's event handler should also stop crashing on events that arrive before its list and data exist.

Right now onResume in Fragment_Mall checks only whether CAMERA is granted. If it is not, it calls requestPermissions with request code 1. When the system dialog closes, the activity pauses and resumes, so a user who denies gets asked again at once. I'm adding a second condition to the check, shouldShowRequestPermissionRationale. It returns true once the user has denied, and in that case I skip the request. I'm using it rather than tracking denial in onRequestPermissionsResult because the answer then lives in the system's own state, and I don't have to keep a flag that is lost when the fragment is recreated. A first-time user still gets asked, because the rationale flag is false before any denial. Request code 1 stays the same, since doNext depends on it.

The test should build MainActivity, confirm that CAMERA was requested, set the rationale flag to true, then pause and resume. The last permission request should still be the same object, meaning no new one was made. Separately, onEventMainThread dereferences rv_mall and passes bean without any check. The layout has no such list and bean is never filled, so any FirstEvent crashes. I return early when either one is null, and I note why in the doc comment.